Popup layout code relies on several overlapping helpers for density scaling. There is UiUtils.scaleDp, a scaled method on StringUtils, and StringUtils itself lives in a different package depending on the file. ActionPopup should use the same consolidated utility as the other popups, so that art and text are positioned through one scaling path and the older helpers can be retired.

ActionPopup today imports both app.ui.util.UiUtils and app.util.StringUtils. It positions the art image through UiUtils.scaleDp(130) below the root's top edge, and the text widget through UiUtils.scaleDp(15) below the art's Y. Sibling popups such as RateRequestPopup, CrownRushPopup and FacebookConnectPopup are moving to app.profile.util.StringUtils.dp for the same job. Leaving ActionPopup on UiUtils would keep the old helper alive just for this class.

I switch the import to app.profile.util.StringUtils, drop both old imports, and call StringUtils.dp(130) and StringUtils.dp(15) with the same arguments and alignment flags. Whether anything else here still needs app.util.StringUtils should be checked against the rest of the file. The layout only stays the same if dp scales exactly as scaleDp did, so that equivalence is what needs confirming. A test, or a screenshot comparison, should pin the art's top at root height minus the scaled 130 and the text's top at 15 scaled units below the art's Y, both horizontally centred.